On the "my disclosures" tab, tapping one of an entry's thumbnails opens the full-screen image pager, but it gets bare image names with no server address, so the large images never load. The pager should show the same images the thumbnails do.

In MyDisclose_Tab3 the row binding fills urlsArray straight from each map's "img" value. The inline thumbnails prepend Define.BASE_IMG_ADDR, and a comment already notes the difference. So the pager opens with isLocal false and a path that is not a full address. The simplest fix is to build urlsArray with Define.BASE_IMG_ADDR prepended as the array is filled. That way the one array passed as "image_urls" matches what is displayed, and I don't need to touch ImagePagerActivity, which other callers probably use with full addresses. Once that is done, the comment about unprefixed values is stale and goes. MyDisclose_Tab2 fills its array the same way, so it gets the same change.

The "image_index" stays finalI, because the array still holds all of the entry's images in order. A test should open a row, tap a thumbnail and check that the started ImagePagerActivity intent carries "image_urls" equal to each "img" value prefixed with Define.BASE_IMG_ADDR, with the tapped index.